The location/permission test covers only the first time a web page asks for camera and contacts, when the user is shown the system prompt. It does not cover asking again later: the app should route the user to its own "allow it in settings" explanation, open the app's settings, and still report the same denied result when the user comes back. Without this check, that flow can break without any test failing.

As it stands, the test sends a permission request with camera and contacts. It answers the system prompt for CAMERA, backs out of the "go to settings" dialog, and expects the page to get "contact". It stops there, so the repeat request, where the system prompt probably no longer appears and the app shows its own dialog, goes untested. I extend the same test instead of writing a new one, because the repeat case depends on the state the first request leaves behind.

After aSecondLater(), I send the same reqPermission again with title "영상통화". I tap the dialog's right button, R.id.dialog_right_btn, and check that the next activity started for a result carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then I return RESULT_CANCELED and expect the answer to be "contact" again. That pins down that coming back from settings with nothing changed gives the same answer. This needs new imports for Activity, Settings, View and R.